CircleProgressView only redraws itself when progress reaches 100%, so intermediate progress updates don't appear until something else triggers a redraw. Once the ring has been filled, it stays fully colored even if progress is later set lower, because the background never returns to its configured color. Progress should display immediately on every update, and resetting progress should restore the unfilled ring.

Right now setProgress stores angularProgress as 360 times the fraction, and only when that equals 360 does it recolor backgroundPaint to the progress color and call invalidate(). Every other value just updates the field, so the arc isn't repainted until some unrelated invalidation happens. Worse, the recolor to the progress color is one-way. Setting progress back to 0 or 0.5 afterwards leaves backgroundPaint in the progress color, and the ring looks full forever. Nothing remembers what the background color was: it's read from the attribute in the constructor and passed straight to the paint.

I'll keep the configured background color in a field, backgroundColor. It gets set both in the constructor and in the overridden setBackgroundColor, so a runtime change is also what gets restored. In setProgress, the full case keeps using the progress color, any other value restores backgroundColor, and invalidate() is called unconditionally. I considered reading the color back from the paint instead, but once the paint has been overwritten that value is lost, so a separate field is needed. The full check is still an exact float comparison with 360. A test should check three things: a partial value triggers a redraw, going from 1.0 back to a lower value restores the background color, and calling setBackgroundColor while the ring is full is honored after a later partial progress.